The notification sound setting is read and written through accessors named for sync and dark mode, so the message alert screen and the notification service look like they handle unrelated settings. The sound accessors should be named for sound, so the code is easy to read and hard to misuse.

Right now `MessageAlertSettingActivity` loads `soundOn` from `isSyncEnabled()`, and `toggleSound` saves the flipped flag with `setDarkMode(soundOn)`. `NotificationService` also decides `playSound` from `isSyncEnabled()`. Both methods are declared abstract on `PreferenceModel`, and `ChatSettings` backs them with `getShowDetail`/`setShowDetail`. Only the names are wrong, not the data flow. A reader of `toggleSound` would think it flips dark mode, and someone adding a real sync or dark mode option could easily reuse these methods by mistake.

I'll rename the pair to `isSoundEnabled`/`setSoundEnabled` across the abstract class, `ChatSettings`, the activity and the notification service. I won't add new methods that forward to the old ones, because two names for one setting would keep the confusion alive. The rename leaves the stored preference untouched, so users keep their current sound choice. Any other `PreferenceModel` subclasses or callers probably need the same rename, and the compiler will flag any I miss. Which preference `ChatSettings` maps sound onto still needs a separate look. A test should check that toggling sound on the screen is what `NotificationService` then reads.